The data-binding implementation classes in this module compare against hardcoded integer ids: 21 for viewModel, 11 for player, and 0 for the LiveData change signal. These numbers only hold while the generated id assignment stays the same. If a variable is added or renamed, the ids can shift, and bindings then quietly stop accepting their view model or stop reacting to updates. The bindings should follow the generated ids automatically.

Right now setVariable in ActivityPodcastBindingImpl accepts the view model only when variableId equals the literal 21. setViewModel announces the change with notifyPropertyChanged(21). onChangeViewModelPodcast and onChangeViewModelIsSubscribed set their dirty bits only when fieldId is 0. The inline comment even says that 21 "matches the id" from notifyPropertyChanged, so correctness rests on two magic numbers agreeing with the generated BR table. Once that table is regenerated with different values, setVariable returns false for a real view model and nothing rebinds. I am replacing the literals with de.jalriro.audionow.BR.viewModel and de.jalriro.audionow.BR._all. I am not simply updating the numbers, because that would break again the next time the table moves. Referencing the constants fixes every comparison and notification to one source.

The same substitution has to land in the other binding classes: categories, sort/filter, player screen (which also needs BR.player in place of 11), menu, and the podcast action menu. It probably applies to more bindings in the module too. The comments that cite 21 or 0 will read as stale and are worth adjusting. I should confirm that BR._all really is 0 so the LiveData path keeps its current behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a LiveData emission marks the binding dirty and triggers a rebind.